Loading a class from a jar or zip on the custom class path is unreliable. When an entry's size is unknown in the archive, or a read comes back short, the class bytes come out wrong or the load fails. Every zip the loader checks or scans is also left open, which leaks file handles. Class loading from archives should return exactly the entry's bytes and release each archive afterwards.

Today, when `LyClassLoader` finds a matching entry in a zip on `_classpath`, it allocates `data` as `zipEntry.getSize() + 1` bytes and reads until `read` returns -1, adding each result to `total`. That breaks in several ways. `getSize()` can be -1 for entries whose size is not recorded up front, so the array would have length 0. The final -1 from `read` is added to `total` too. The array is one byte longer than the class, so the bytes handed on probably carry a trailing zero byte. On top of that, the `ZipFile` built only to check the archive format is never closed, and `zin` is not closed on any path shown here.

I'll stop trusting the declared size. Instead I'll copy the stream through a fixed 4096-byte buffer into a `ByteArrayOutputStream` and take `toByteArray()`, so `data` is exactly what was read. I'll close the probe `ZipFile` right after opening it, and add a `finally` that closes `zin` when it is non-null, swallowing the close exception. Tests should cover a class loaded from a jar whose entries have unknown sizes, check that the loaded bytes have the right length, and check that archive handles are released after scanning.